The order data error page offers no feedback route: a user who thinks the error is wrong cannot reach customer service from it. It should give the same online consult page that the customer-service sheet opens elsewhere in the module. The back arrow in the page's title should also leave the page through the activity's own back handling. That gives the error page one exit path and a way to get help.

The error activity sets up its title fragment and already handles the Back key in onKeyDown, where one branch returns true. The page has nothing that opens feedback. The title's back action still needs a look to confirm that it goes through the same path as the Back key. I want a title listener that calls activity.goBack(), so the arrow and the hardware key leave the page the same way.

For feedback I won't write a new consult flow. CustomServicePopupWindow already defines CustomServiceFeedbackCommand, which opens the module's online consult page. I'll hand that command to FeedbackManager.startFeedback with the activity as context, so this page opens the same destination as the customer-service sheet. Other order activities (invalid, pay confirm, data added) are moving to small static nested listener classes that hold the activity in a final field. I'll follow that here and not use anonymous inner classes, which also makes each listener easy to build and check on its own. The layout still needs a feedback view, and setup code still needs to attach these listeners. Both happen outside these classes and must be checked. A test should confirm that the title back calls goBack, and that a feedback click passes the customer-service feedback command to FeedbackManager along with this activity.